AsyncImageLoader crashes with a ClassCastException when a load is requested with fitBounds off and the target view currently shows a drawable that is not a BitmapDrawable, such as a color or shape. In that case the loader should fall back to the options' placeholder bitmap and not fail.

When fitBounds is off, the loader reuses whatever the view already displays as its placeholder. It takes the background if fade-in is on, and otherwise getDrawable(). Right now it casts that result straight to BitmapDrawable. A null drawable passes the cast, and the null check then sends it to options.loadBitmap(resources). Any other drawable type, like ColorDrawable, a shape, or a layer or transition drawable, throws during the cast, before any check runs. A background set to a plain color with fade-in on would probably hit this often. The comment above the code even states the cast requirement.

I'll retype the variable as Drawable and use an instanceof BitmapDrawable check before calling getBitmap(). instanceof is false for null, so one condition covers both the empty case and the foreign-drawable case, and both fall back to loadBitmap. I'll update the comment to say this. Tests should cover a ColorDrawable background with fade-in on, a non-bitmap drawable with fade-in off, a null drawable, and a real BitmapDrawable, which should still be reused.